The settings fragment test overrides the app's shared Retrofit instance in its setup so that callbacks run through the main looper. Tests should run against the app's real client configuration and not patch shared client state. That way they exercise what the app actually ships and do not leak a modified client into other tests.

Right now openSettings starts a StubBackend and points RetrofitClientInstance.BACKEND_PROPERTY at its URL. It then builds a Handler on Looper.getMainLooper() and reassigns RetrofitClientInstance.retrofit to a copy whose callbackExecutor posts to that handler. The comment says this is because, on the JVM, Retrofit doesn't know to deliver callbacks on the main thread. The override mutates a static field that other tests and the app code share. I'm assuming the client itself now delivers callbacks on the main looper. That is the premise of removing the override, and I still need to confirm it in RetrofitClientInstance. If the assumption holds, the override is redundant.

I'll delete the Handler setup and the reassignment. The Handler import goes with them, and Looper stays imported because it's still used elsewhere in the file. The remaining test should still pin down that backend responses reach the fragment's UI once the main looper is idled. That works only if callbacks really land on the main thread without any help from the test.